The serializable catalogue and measurement data classes carry explicit `public` modifiers that Kotlin already implies. That clutter makes them inconsistent with the rest of the codebase's style. These declarations should read like ordinary Kotlin, with no change in visibility or behaviour for callers or serialized data.

Right now `ModelCatalog` is declared `public data class`, its `@Transient` property `transcribers` is marked `public val`, and `separe()` is `public fun`. In Kotlin the default visibility is already public, so these modifiers are redundant noise. They probably date from a time when explicit API mode was considered. The sibling class `MesureReleve` has the same redundant modifier on its declaration. I'm dropping the keyword in both places so the model types match each other.

I'm not touching anything else. Visibility, `@Serializable`, and `@Transient` stay as they are, so the serialized shape and the body of `separe()` are unchanged. The one thing to check is that explicit API mode isn't enabled in the build. If it were, removing `public` would fail compilation, so that still needs a look. No new test is needed beyond the existing build and serialization round-trips still passing.